The Explore screen misbehaves after its view is recreated, for example after navigating away and back. Search and deep-link callbacks run against old views and pile up. Feed scrolling can request older items more than once. Tab wiring is redone on top of the old wiring. Separately, opening the events tab logs a "hunting" analytics event and sets the wrong zero-search type. Saving or removing a favorite can crash when the server reply is malformed or has no error message. The screen should behave the same on every visit, log accurate analytics, and show an error toast instead of crashing.

Several LiveData observers in the view setup are registered with requireActivity() as the owner: getSourceFromEventsFlag, getSourceFromDeepLinkEventsFlag, both observers on getSourceFromEventsDeepLink, and getSourceFromToEvent. The existing comment even says they are tied to the activity's lifecycle rather than the view's. A fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another set of observers. The old ones stay active and keep touching views and adapters from the destroyed layout, such as eventsTabsClickAdapter.notifyDataSetChanged(). I will switch all of them to viewLifecycleOwner so they are removed with the view, and I will update the comment to match. The deep-link logic is unchanged. The "true" observer still sets sourceFromDeepLinkEvent, and the events-flag observer still consumes it once.

The same kind of duplication occurs in initFeedScrollDownListener. It calls addOnScrollListener with a new anonymous listener every time it runs. If it runs more than once for the same eventsTabRecycler, each scroll triggers several near-bottom checks, and several fetches of older items can start. The isFetchingOlderReq guard probably limits this, but I would rather not depend on that. I will keep the listener in a field, remove the previous one before adding the new one, and store the replacement. TabLayoutMediator has the same problem: a new mediator is attached on each setup and the old one is never detached. I will keep it in a field and call detach() before creating and attaching the new one. The ordering rule in the comment still holds, because the adapter must be set before attach().

The favorite handlers call JSONObject(it) directly and then js.getString("errorMsg") when errorCode is not 0. In the save path, an empty reply already becomes an empty JSONObject. That leaves errorCode at -1, and then getString throws because "errorMsg" is missing, which is exactly the case the comment describes as "shows the error toast." Non-JSON text also throws in the constructor. The delete path does not check for empty replies at all. I will wrap both constructors in try/catch that fall back to an empty object. I will also use optString with short default messages for save and remove, so every unexpected reply ends in the toast the comments promise.

In the expandable list, the child click listener casts the titleList field to ArrayList<String> when a click happens. If titleList is reassigned later by another load, the click can index the wrong list. I will capture the keys in a local list, assign it to titleList, and have the listener read the local copy. That keeps each adapter consistent with the data it was built from.

The events tab handler sets status to 1 but logs "EXPLORE_HUNTING"/"hunting", which looks like a copy from another tab. I will change it to "EXPLORE_EVENTS"/"events". Both of the events-related tab setups call setCurrentActiveZeroSearchType(100). I believe 0 is the value intended here, but I still need to check how the consumers of that value interpret 0 and 100 before I commit to it.

Tests should cover these cases. Recreating the view, for example navigating away and back, should leave exactly one active set of observers, one scroll listener, and one attached mediator. A deep-link event should still hide the tab once. Favorite save and delete with empty, non-JSON, or errorMsg-less replies should show the fallback toast without crashing. The events tab should log the events event name.